On the customer sign-up screen, every time the pincode field gains focus it starts reacting to typing one extra time. After focusing it a few times, one entry sets off repeated work and repeated messages, such as several toasts. Typing a pincode should trigger its handling exactly once, however often the field has been focused.

In CustomerSignUp, the focus listener on edPincode calls addTextChangedListener with a new TextWatcher whenever hasFocus is true. Watchers are never removed, so each focus gain stacks another one, and a single edit then runs the pincode handling once per focus gain. That handling probably includes the lookup and a toast. The sibling screens (AdvisorSignUp, EditAdvisorActivity) have the same pattern. A better fix would be to attach the watcher once at setup, but moving it out of the focus callback is a larger rewrite. So I'll add a pincodeWatcherAdded field and only add the watcher on the first focus gain, setting the flag before adding it. The field starts false for each activity instance. Later focus changes then leave things unchanged.

The test should focus the pincode field, move focus to another field, focus the pincode again, then type an input that produces a toast, such as "011001". It should assert that exactly one new toast appears. After that the usual pincode entry should still fill the place fields.